The Settings Help/About screen still points at the old locations of AppUtils and Dimens, and it reads theme colours and text styles straight from MaterialTheme. Neighbouring screens have moved to the relocated resource and card packages and to the shared theme accessors. This screen should build against the same packages and draw its title, card background and row text the way the other screens do. The look should stay the same, and the screen should stop depending on the old package layout.

Right now SettingsHelpScreen imports AppUtils from app.resources and Dimens from app.ui2. AppScaffold and AppTopBar already come from ui.cards, so Dimens belongs beside them and AppUtils belongs under resources. The section title is coloured with colorScheme.onBackground and the rounded card is filled with colorScheme.background. SettingsInfoRow draws its text with onBackground and typography.titleMedium. In the address details, threat list and monitored-services screens that change alongside this one, the same roles go through accessor calls: l() for onBackground, k() for background, c() for titleMedium. I'm using that mapping here too, so every screen resolves the theme the same way. The names are unclear, so I'm relying on those call sites to tell me which role each one maps to. The section title keeps typography.titleLarge and the divider code is untouched. Only the colour and row-style calls move.

The main risk is Dimens. This screen uses titleStartPadding, titleBottomSpacing, cardCornerRadius, cardTopPadding and sectionSpacing, and ui.cards.Dimens still needs a look to confirm it has all five. The address details file is moving to a components.Dimens instead, so the two may not be the same object. AppUtils under resources still needs to expose whatever the rest of the file calls. Tests should confirm that the titleText + "_title" tag is still there and that the title, card and row text render with the same colours and text style as before.